The episode sheet's view binding does not work with AndroidX ViewBinding. It imports `com.viewbinding.ViewBinding` and `com.viewutil.ViewBindings`, and it never exposes the root view it was inflated from. Callers need to treat it as a standard AndroidX binding and get its root, for example to set it as a dialog or sheet content view. It should match the other panel bindings being brought onto AndroidX.

Today `EpisodeSheetBinding` stores only `closeButton`, `list` and `titleText`. Its bind path checks the required children, casts the root to `ShadowLayout` (the cast's result is unused) and builds the binding from the three children. The root view is discarded, so there is nothing that can satisfy AndroidX `ViewBinding.getRoot()`. The imports also point at non-AndroidX packages. I'm swapping them for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and I still need to check that the body's lookups resolve against the AndroidX helper.

The fix is to keep the root view. I'll add a private final `rootView` field, take it as the constructor's first parameter, pass `rootView` from the bind method, and override `getRoot()` to return it. The alternative of returning one of the children, or recomputing the root from a child's parent, would be fragile and wrong for callers that expect the inflated root. The constructor signature changes, so any direct callers elsewhere in the project need updating; that still needs a look. The sibling bindings (`VodTitleBarBinding`, `SourceListBinding`, `DomainListBinding`, `ActivityFeedbackBinding`) get the same treatment. A test should bind a valid layout and assert that `getRoot()` returns the same view passed in. It should also confirm that a missing child still throws a NullPointerException naming the missing ID.